The shared field helpers in the dialog base class (`setEditTextWithDelete`, `setEditTextWithPop` and both `setTextViewWithPop` overloads) are hard to read. Their parameters and locals are named after one account screen (`iv_account_delete`, `iv_account_popup`, `edit_account`), even though every dialog uses them for all kinds of fields. The drop-down anchor is called `mView`, which reads like a member field. I want names that say what each argument does: the delete button, the popup toggle, the anchor and the field's text. Behaviour, signatures and callers must stay exactly as they are.

These helpers wire up common field behaviour. `setEditTextWithDelete` hides the delete icon with GONE at first and clears the EditText when the icon is clicked. After any text or focus change it switches the icon between VISIBLE and INVISIBLE, depending on whether the trimmed text is non-empty, the field is enabled and it has focus. It also turns fake bold on whenever the trimmed text is non-empty. The popup helpers toggle a PopupWindow. If it is showing they dismiss it. Otherwise they show it as a drop-down under an anchor view and resize it to the anchor's width and three times its height. `setEditTextWithPop` also updates the delete icon on focus change, but only when `AppInfo.SupportAndroidVersion()` returns true, and it tests `isCursorVisible()` where the other helper tests `isEnabled()`.

None of that logic is the problem. The problem is the names. `iv_account_delete` and `iv_account_popup` keep the view-id style of one account layout, so the methods look specific to that screen, yet they are generic. `edit_account` holds whatever text the field contains. `mView` is the worst of them: the `m` prefix marks member fields in this codebase, and inside the anonymous listeners a reader can easily take it for a field of the dialog when it is a captured parameter. The TextView overload makes this worse, because its javadoc says one TextView serves as the field, the toggle and the anchor. Role-based names are what make that sentence readable.

I will rename only: `deleteButton`, `popupButton`, `anchor` and `text`. I considered merging the three nearly identical click listeners in the popup helpers into one private method, since the duplication invites it. But the overloads take different view types (ImageView plus LinearLayout, against TextView plus TextView). Merging them would mean widening to View and touching overload resolution, and that is a behavioural refactor I don't want mixed into a readability pass. The same goes for bringing the two focus listeners into line. They differ on purpose or by accident, and either way that question is separate.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Every parameter stays `final`, which the anonymous classes need in order to capture it. I still need to check that `anchor`, `text`, `deleteButton` and `popupButton` don't shadow a field that the listeners rely on. Inside `afterTextChanged` the Editable is `s`, so `text` does not collide with it. I'll also look for javadoc or comments that still mention the old names, and grep for any leftover `iv_account_` or `edit_account` inside these methods, so that no reference is half renamed. A leftover would not compile, but it is cheaper to catch before building.

This is part of a small naming cleanup going on elsewhere at the same time. A dialog constructor parameter loses its `m` prefix, and the download listener's placeholder parameters get their real meanings. I'll keep the same conventions here: no `m` on locals or parameters, and names that say what the thing is rather than which screen first used it.

Since nothing should change in behaviour, the useful checks are regression checks on these helpers. The delete icon should start GONE. It should become VISIBLE only when the trimmed text is non-empty and the field is enabled and focused, and otherwise become INVISIBLE rather than GONE. Whitespace-only text should leave the icon hidden and bold off. A click should clear the field. The popup toggle should alternate between showing and dismissing, and after showing it should be sized to the anchor's width and three times the anchor's height. For the TextView overload, the check should pass the same TextView as the field, the toggle and the anchor, because that is how the phone dialog uses it.